The favorite entry in the chat message long-press menu no longer fits the reworked message menu item contract, so it cannot build alongside the other menu items. It should keep showing the collect icon and favorite label and keep saving the chosen message when tapped.

Right now FavoriteMenuItem overrides `iconRes` and `labelRes` as read-only properties and handles taps in `onItemClick(msg)`. The base MessageMenuItem has changed shape: icon and label are now overridable getter functions, and the click is the item itself being invoked with the message. Property overrides and the old `onItemClick` no longer match anything in the base, so this class has to follow. I turn the two properties into `getIconRes()` / `getLabelRes()` returning the same `R.string.ic_line_collect` and `R.string.chat_msg_favorite`, and make the handler an `operator fun invoke(msg)`. Withdraw and Sticker items get the same treatment.

The handler body stays as it is. A null message returns early, and so does a detached activity, so nothing is shown in either case. Any place that still calls `onItemClick` on menu items needs a look, probably the menu dispatcher. A test should check that the item reports the collect icon and favorite label, and that invoking it with null, or after the activity detaches, does nothing.